The picture-confirm popup before a board picture upload is a placeholder today. It never shows the picture the user picked, and confirming it only opens another upload screen instead of uploading anything. So a user choosing a board photo cannot see what they are about to send, and nothing arrives on the server.

The popup should show the picked picture upright, using the rotation the gallery reported, above the confirm button. Confirming should upload that file as the kind of photo the app asked for. This gives users a real chance to check the picture and finishes the upload flow.

Right now `ImageEditorFragment` only lays out a title, a close button and `yep`. When `yep` is tapped, the popup closes and calls `engine.game.openFragment(UPLOAD_IMAGE, false)`. Its doc comment says openly that nothing feeds it a picture yet. The gallery side now records what was picked on `engine.assetUploader`: `selectedImagePath` and `selectedImageOrientation`. `engine.assetCacher.getRequestingPhotoType()` says which photo the request was for. So the popup can read everything it needs from the engine. Nothing has to be passed into it.

I load the picture as a `Texture` from `Gdx.files.absolute(selectedImagePath)` in the same method that positions the title and `yep`, since that runs as the popup is set up. It can run more than once, so I dispose any earlier texture before loading, which keeps textures from piling up. A missing or unreadable file must not crash the UI. I catch the exception, log it through `SmartLog.logError`, and leave `picture` null. `render` then simply skips the picture.

In `render` I draw the picture in a square of side 0.8 of the popup height, centred horizontally on the screen and placed just above the popup. It is tinted with the fragment's `alpha` so it fades with the rest, and the batch colour is reset to white afterwards so later draws are unaffected. To turn it upright I use the `TextureRegion` overload of `batch.draw`, which takes a rotation and an origin. The origin is the square's centre, and the rotation is the negated `selectedImageOrientation`. My understanding is that the gallery's angle is clockwise and libGDX rotates counter-clockwise, though I should confirm that sign on a device with a rotated photo.

On confirm, the popup closes and calls `engine.assetUploader.upload(new File(selectedImagePath), getRequestingPhotoType())`, replacing the hop to `UPLOAD_IMAGE`. Whether that fragment is still used elsewhere needs a look. I also make `yep` public so a test can find and tap it the way the other UI tests reach buttons. A test should open the popup with a known path, orientation and requested type. It should then check that tapping `yep` closes the popup and hands exactly that file and photo type to the uploader. A second case should open it with a path that does not exist and confirm that rendering carries on without a picture.